The `equals` method of `ImageStemMcqSoru` names its cast local `imagestemmcqsoru`. That is just the class name lowercased, and it makes every field comparison long and hard to scan. Give it a short, readable name so the method is easier to review and maintain. Equality behavior must not change in any way.

Right now `equals` checks identity first, then returns false when `other` is not an `ImageStemMcqSoru`. Otherwise it casts into a local called `imagestemmcqsoru` and compares fields in a chain. `id`, `konuId` and `testNo` are compared with `!=`. `metin`, `choices`, `dogruSik`, `stemImage` and `styleRanges` go through `i_2.a`, which is probably a null-safe equality helper; its name is unclear, but I don't touch it here. The problem is only the local's name. It repeats the type in lowercase and fills every line with noise, so the fields being compared are hard to pick out.

I'll rename the local to `soru`. That fits the `Soru` base type and the project's Turkish field names. I'm leaving the chained if/else structure, the comparison order and the `i_2.a` calls exactly as they are, so the rename can't alter behavior. `hashCode` and other methods don't need to change. Existing equality tests should still pass: equal instances compare equal, a difference in any one of the eight fields makes `equals` return false, and a non-`ImageStemMcqSoru` argument returns false.